The playlist manager no longer compiles against the reworked Playlist API. It still calls the loader's old methods for opening a saved playlist and reading it back. It also copies the `album` and `artwork` fields onto the expander, and those fields no longer exist. The manager needs to load, create and expand playlists again through the current API. Until then, loading and expanding playlists in this service is broken.

Today this manager calls `playlistLoader.open(this, filename)` and then `playlistLoader.readPlaylist(this)` once the age check passes. When expanding, it copies `description`, `album`, `author` and `artwork` from the base playlist onto the expander before calling `expand(...).build()`. The other playlist managers are moving to a common Playlist API. The loader there exposes `load` and `createPlaylist`, the cancelled state is `LoadState.CANCELLED`, and the expander carries `link` and `image`. So this file has to adopt those names. I won't add local adapters or aliases, because every sibling simply calls the shared API directly.

The behaviour should stay as it is. The clock is still read before the load, so opening time doesn't count toward the age. The `isCancelled()`/`hasFailed()` check already uses the current name. The one real difference is that the expander gets `link` instead of `album` and `image` instead of `artwork`, so the expanded playlist's metadata now follows the base playlist's link and image. A test should check that a fresh load yields the created playlist with FRESH status. It should also check that an expanded playlist keeps the base description, link, author and image.